The shared base classes for activities and fragments now expose their helpers under one consistent set of names. This coupon detail screen still calls the old ones: the view-model lookup, snackbar setup, snackbar display and the slide-up navigation. Those calls no longer match the base class, so the screen falls out of step with the rest of the app and probably stops compiling. Bring it in line so it builds and behaves as before: warning messages, coupon errors and the promo-code jump to the shopping cart.

The screen extends BaseActivity with a WebViewPagerBinding. It lazily gets a CheckoutViewModel2 through obtainViewModel and calls setupSnackBarManager on the binding's coordinator in setupViews. When a coupon carries warning_msg, it passes that text to showSnackBar. For a "PROMO" id it opens ShoppingCartActivity through slideUpActivity. The PromoCodeObserver error callback also uses showSnackBar when a message is present. Across the other screens being updated, obtainViewModel, viewModelFor and getInjectViewModel all become getViewModel, setupSnackBarManager becomes initSnackBarManager, showSnackBar becomes showSnackBarMessage, and slideUpActivity and slideLeftActivity become startSlideUpActivity and startSlideLeftActivity. This activity has to follow.

I am doing a straight rename at each call site. Keeping the old names as wrappers in the base class would leave two names for one helper, which is exactly what this cleanup removes, so I won't add them. The logic stays the same. A warning message still blocks applying the coupon. A non-clickable coupon with no warning still does nothing. The observers on checkoutInfo and couponResult are unchanged. This file doesn't override getLayoutId or screenGroupPrefix, both of which change in other screens, so nothing else here should need touching. Still, I want to check whether the base class now requires anything new from subclasses.

There is no new behavior to pin down. The main check is that the project compiles. A quick UI check is also worthwhile: a warning coupon shows its snackbar, a clickable coupon calls applyCoupon, a coupon error shows its message, and a PROMO item slides up to the cart.